Two test classes prepare the same database fixtures with their own copies of the setup code: loading the stub catalog views for the server under test, and creating the shared fixed-name tables (temp main, returns, event queue, event binding). The copies have drifted. One never creates the event binding table, and the other never creates the index on the temp main table. Because these tables are created once and never dropped, what a database ends up with depends on which class runs first. Both classes should get the same complete shared setup from one place.

In RemoteSystemTest, setUp connects and then does the whole preparation inline. It reads "stubs/ksql/<server.name>.sql", strips the "--" comments, splits on ";" and runs each non-blank statement. It then creates SerializableResultManager's temp main and returns tables, the event queue table and the event binding table, each only if GetTable.getFields reports it empty, and calls addHasMoreFieldToReturnTable. ConnectorServerTest's setUp has nearly the same block. It does not create EVENT_BINDING_TABLE, but it does call createIndexOnTmpMain, which RemoteSystemTest never calls. The shared tables persist across runs, so a fresh database run through only one class ends up with one gap or the other.

I plan to move the block into a public static method on ConnectorServerTest that takes the DbServer and the Connection. It will be the union of both versions: the views, the four guarded table creations, the has-more column, and the temp main index. Each setUp then calls it. I considered a shared abstract base class, but these are independent test classes, and one static helper is less coupling than an inheritance tree. A helper that is only copied again would let the versions drift apart once more.

A few edge cases need care. The existence checks keep table creation idempotent. addHasMoreFieldToReturnTable and createIndexOnTmpMain already run on every setUp in ConnectorServerTest, so they probably tolerate running again, but I'll check the index call, because RemoteSystemTest will now run it too. ConnectorServerTest checks its temp main table through a MAIN constant, while RemoteSystemTest used SerializableResultManager.T_ISCB_TMP_MAIN. They probably name the same table, and I should confirm that. In RemoteSystemTest, the File, Files, SerializableResultManager, DbInfo and GetTable imports become unused and should go. EventBindingUtil is still used there, so that import stays.

The test to pin down: on a fresh database, running RemoteSystemTest alone should leave the views, all four shared tables, the has-more column and the temp main index in place. Running ConnectorServerTest alone should now also create the event binding table. Running either one a second time should succeed without errors.